After a successful address save, EditAddressPresenter builds its own anonymous tip-dialog listener. That listener closes the screen whether the user dismisses the tip or taps its button. The same close-on-tip behaviour is probably repeated in other presenters. It should come from one shared place, so every screen that closes after a tip behaves the same and the code is not copied again.

Today, when the save task returns "ok", the presenter calls mView.showSimpleTip with the success text and an inline TipDialog.onActionClickListener. Both of its callbacks, onDismissAction and onClickAction, do nothing but call mView.finishSelf(). The failure branch passes null, so that dialog just closes and leaves the screen open. I'll move the "finish the view on either action" listener into a reusable class, DefaultFinishTipDialogListener, that takes the view. I'm choosing that over a helper method on this presenter because other presenters probably need the same thing. The class needs some way to call finishSelf, probably through a shared view interface, and I still need to check that IEditAddressView provides it.

The TipDialog import becomes unused here and goes away. Other presenters with the same anonymous listener should switch over as well. A test should confirm two things: after an "ok" save, both dismissing and tapping the tip close the view, and after a failure the view stays open.